LyricTextScrollerView resolves its fallback text color through an opaque helper, `j0.b_2.a`, whose purpose is unclear from its name. The view should resolve that color with the standard AndroidX API, as the rest of the codebase is beginning to do. That makes the code readable and keeps it on a supported dependency.

In the scroller's item rendering, an item whose `color` is 0 gets `R.color.small_text_color` via `b_2.a(context, ...)`. Any other item gets its own color. As the existing comment notes, this means fully transparent black can't be chosen. The call takes a context and a color resource ID and returns a color int, which is the shape of `ContextCompat.getColor`. Several views and fragments that change with this one are moving the same kind of call to `ContextCompat.getColor`. So I'll use that here too, rather than wrapping `b_2` or keeping a local helper.

The edit is limited to this file. I swap the `j0.b_2` import for `androidx.core.content.ContextCompat` and change the single call site. The zero-color fallback and the per-item color branch keep the same logic, and the comment stays accurate. I'll search the file for any other `b_2` use before dropping the import. A test should check that an item with color 0 renders in `small_text_color` and that a nonzero color is applied as given.